When the word-edit screen in the keyboard UI saves an edited word, it sends the "editWord" reply through hidden activity-manager internals. That does not build against the public Android SDK. The reply, carrying the ticket, position, original word and new word, should go out through the ordinary public broadcast mechanism. Whoever started the edit must still receive the same intent and extras, and the activity must still finish afterwards.

Right now the edit branch of submitWord gets an IActivityManager from ActivityManagerNative.getDefault(). It builds the "editWord" intent only if that is non-null. It then calls am.broadcastIntent with a long list of nulls and flags and catches RemoteException, which it just logs. Those are internal classes that aren't in the public SDK, and the same pattern sits in AddWordDialog, so both files need the same change. An Activity is already a Context, so sendBroadcast(message) does the same job with public API. It doesn't throw RemoteException, so the try/catch and its log go, along with the three imports.

I keep the intent action and every extra exactly as they are, so the receiver that matches the reply to its request sees no difference. I'm replacing the null check on am with a bare block rather than re-indenting the body. That keeps the surrounding structure and the existing comment intact. A test should start an edit, submit, and check that one "editWord" broadcast arrives with wordPos, orgWord and newWord (plus the ticket extra) unchanged. It should also check that the non-edit path still only logs when mHTCIME is null.